Tapping the "Original" sticker pack does not behave like the other packs. Its click handler records the chosen pack under a different shared field than every other pack listener, and uses unclear fragment calls. It should record "Original" in the same shared selected-pack field and open the viewer consistently.

Right now BigAppleClickListener imports StickerData from the sticker.data package and writes "Original" into StickerData.name. It builds the Intent from fragment.g() and launches it through fragment.a(intent, null). Every sibling listener writes currentPackName instead. So ViewStickers, which probably reads the shared pack name, may miss a selection of "Original". The one-letter calls also make it hard to tell what the code does. Since the other listeners are moving to a single selected-pack field on the StickerData class in app.stickers.data, this one has to follow. I'll point the import there and use that same field. Then I'll switch to the standard Fragment getActivity() and startActivity(intent, null) calls, the same way the siblings do.

Adding a separate alias field for this one listener would keep the inconsistency alive, so I'm not doing that. The extras stay as they are: "image" taken from originalImage, "text" as "Original" and "color" as "#E66060FF". I still need to check whether anything else reads StickerData.name or imports the old package. The static field stays last-write-wins, as the comment notes. A test should show that a click sets the shared pack name to "Original" and starts ViewStickers with those three extras.